On the market page, the sector sections (industry, concept and regional boards) each show a header row of up to six sector tiles. After the list is scrolled down and back up, a section's header sometimes shows the wrong number of tiles. A section with fewer sectors can show leftover tiles from another section, or a section can lose tiles it should show. Each sector section should always show one tile per sector, capped at six, however the list has been scrolled, so users see accurate sector data.

In MarketContentAdapter, the header-binding loop walks the slot layouts. At the first slot past the end of the section's list it sets that slot to GONE and returns. Nothing after that slot is touched, and slots that do have items are never set back to VISIBLE. Because ListView recycles header views between sections, a header bound for a short section and then reused for a longer one keeps hidden slots. One reused the other way keeps stale visible slots beyond the first hidden one. The code's own comment admits this: with 4 items, slot 4 is hidden and slot 5 is left as it was.

The fix is to make every slot's visibility depend only on the current list. Slots past the list size become GONE and the loop moves on to the next slot instead of returning. Slots with an item are explicitly set VISIBLE before binding. I could reset all slots up front, but setting both states inside the loop keeps it in one place. Binding of click listeners and data for present items stays as it is. The comment needs rewriting to match.

For the test, I extend the market test in MarketTest. It scrolls the list down in steps and then back up, so headers really get recycled. At each step it checks every visible row whose item is a Product with type code trade, gainian or diyu. The count of shown tiles among the six head02/head03 slot ids must equal the smaller of six and that product's sublist size. I use isShown so a tile counts only if it is actually visible.